On the account record screen, each tab's list misbehaves. Loading more replaces the rows already shown with only the newly fetched page, so earlier records disappear. After switching between tabs, replies can land in another tab's list, and a revisited tab keeps whatever it had. Each tab should append further pages to its own list, and should show its own first page again whenever it is selected.

Today `onPageSelected` repoints `rec_zhanghurecord`, `refreshLayout` and `type` at the selected tab. It leaves `zhanghurecordadapter` alone, so that shared field still references whichever adapter was created last, and every later reply writes into it, even when a different tab is on screen. The `page` field is also left as it was, so a tab can carry on from another tab's page count. Only a tab's first visit calls `loadData`, because of the `getAdapter()==null` guard. In the reply handler, the branch for an existing adapter always calls `setNewData`, so a load-more wipes the list instead of extending it.

On selection I'll fetch the tab's own adapter from its RecyclerView into `zhanghurecordadapter`, reset `page` to 0, and call `loadData(type,0)` on every visit. I could keep the first-visit guard and only fix the adapter, but resetting `page` without reloading would leave the counter and the displayed rows out of step. The reply handler then has to decide by `page`: use `addData` when it is above 0 and `setNewData` for page 0. The reset must come before the request, since the handler reads `page` when the reply arrives. The same pattern probably fits the sibling list screens too. A test should load more on one tab and check that its rows are kept, then switch away and back and check that each tab's list holds only its own first page.